The view binding for the topic-creation screen (and its sibling screens) can't be built by code that supplies a Finder together with the source. The binding class has no generic type parameter and no constructor of that shape. I want these bindings to also work through a Finder-based path, with the same fields bound to the same view IDs, so that screen setup doesn't break.

Today TopicMakeActivity_ViewBinding has a constructor that fills tvTitle, ivBack, text_next, text_time, text_name and radioGroup using Utils.findRequiredViewAsType against a source. The class is not generic. Code that creates bindings with a target, a Finder and an Object source, in the style of ButterKnife's butterknife.internal.Finder, probably expects a class parameterised on the activity type with a matching constructor, and cannot use it. The sibling binding classes have the same gap, including TopicMakeNextActivity, PublicQrCodeActivity, LiveAuthenticationActivity and FenChengActivity.

I'll make the class generic as `<T extends TopicMakeActivity>` and add a constructor taking T target, Finder finder and Object source. It stores the target and binds each field through finder.findRequiredViewAsType. It uses exactly the IDs, field-name messages and view types the Utils path already uses, for example R.id.etName as an EditText and R.id.radioGroup as NestRadioGroup. I'm keeping the existing constructor rather than replacing it, so current callers keep working, and I'm leaving the stored target field typed as TopicMakeActivity so unbind is unaffected. I'll apply the same pattern to every sibling binding class and still need to check the remaining ones. Each one needs the Finder import. A test should construct the binding through the Finder constructor against the real layout and assert each field is non-null and of the expected type. It should also check that a missing required ID fails with the named field in the message, and that unbind still clears the fields.